The provider factory for the subscription billing object still expects the old `AuthItemMapper` from the `mapper` package. The app module that supplies the billing object now works with `SbidAuthItemMapper` from `app.mapper`. Because of this mismatch, the factory no longer matches what the module's provide method takes, and dependency wiring breaks. The factory should accept, hold and pass through the same mapper type the module uses, so that the subscription billing object is built again with no other change in behaviour.

Right now `AppModule_ProviderSubscriptionManagerFactory` imports `mapper.AuthItemMapper`. It uses that type for its stored `authItemMapperProvider` field, its constructor, the static `create` method and the static `newInstance` method. `newInstance` calls `provideTeamBillingManager(context, subscriptionRepository, authItemMapper)` on the module instance and wraps the result in `Preconditions.checkNotNullFromProvides`. The module side already imports `app.mapper.SbidAuthItemMapper`, so its provide method probably takes that type now. The factory then hands in an argument of the wrong type.

The fix is to change every use of the mapper type in this factory to `SbidAuthItemMapper` and import it from `app.mapper`. The factory's type has to follow the module signature. I am not adding an adapter or keeping both mapper types, because the factory should just mirror the provide method. Parameter names and argument order stay the same. The `create` and constructor signatures keep their shape apart from the one type. The null check on the provided value also stays as it is.

Other parts still need a look. The module itself is changing at the same time: its `SubscriptionRepository`, `ExternalIdStorageImpl` and `SchedulerProvider` imports are moving from the `app.` prefix to plain `repository` and `scheduler` packages. I need to confirm that the `SubscriptionRepository` this factory imports resolves to that same class. Any component or graph code that builds a `Provider<AuthItemMapper>` for this factory will also need updating. A useful test is one that builds the dependency graph and checks that a non-null `SubscriptionBilling` is provided with an `SbidAuthItemMapper` supplied.